Every "restart" notification action in the plugin calls the IDE's restart API directly, in chat, sidebar-config and general-settings code. Restart behaviour should come from one shared place, so that it stays consistent everywhere and can be adjusted later without editing each call site.

In this service, the notification action that offers a restart calls ApplicationManager.getApplication().restart() directly. The comment says restarting is left to the user because the change only takes full effect after a restart. The same direct call sits in the other restart actions: the chat tool window panel, the sidebar config template utilities and the general settings panel. With that many copies, any change to how a restart is triggered has to be repeated in each place, and they can drift apart. I am routing all of them through one helper in the existing CommonUtil class, CommonUtil.restartIde(), instead of creating a new utility class.

Here I add the CommonUtil import and replace the call. I am not touching the ApplicationManager import in this file, because this large service probably uses it elsewhere; I still need to check. In the other files it was only used for restart, so that import goes. CommonUtil.restartIde() itself still needs a look to confirm what it does. A test should confirm that triggering the notification action calls the helper exactly once.